The phone-number linking in Linkifier calls the phone-number library through single-letter types and methods (i, g, i.c(), a(), d(), b(), c()) whose meaning is unclear. That makes the code hard to read and review, and ties it to those odd names rather than the library's documented API. It should use the library's real, documented API while keeping phone numbers detected and linked as they are now.

Today addPhoneNumbers gets a utility object from i.c(), takes the country code from Locale.getDefault(), and loops over the results of a(text, country, i.a_2.POSSIBLE, Long.MAX_VALUE). For each match it builds a Link whose url is the normalized result of d(), with start from b(), end from c(), and type PHONE_NUMBERS. The names tell the reader nothing. From how they are used, i is probably PhoneNumberUtil, g is PhoneNumberMatch, the call is findNumbers with Leniency.POSSIBLE, and d(), b() and c() are rawString(), start() and end(). I will use those documented names directly. I won't wrap the old calls behind helpers, because that keeps the unclear surface and only hides it. The same kind of renaming is happening elsewhere, such as the image loader moving to readable Picasso and ContextCompat calls. The build files probably still need a look so the published library is the dependency in use.

Behaviour should not change. The leniency stays POSSIBLE, the attempt limit stays Long.MAX_VALUE, and the region stays the default locale's country, which may be empty. The @TargetApi(21) annotation stays because of PhoneNumberUtils.normalizeNumber. A test should feed in text containing a phone number and check that the link's start and end offsets match the number's position and that the url is the normalized raw string.